The folder page (MainActivity2) has several robustness problems. If a folder's cover image file no longer exists, opening the page crashes. If there are no folders at all, long-pressing the background to edit a group and tapping the round button to create a note both crash, when note creation should still work without a group. The round button's tint is sometimes never set. Reloading the folder list can leave stale page and tab listeners attached. The database helper is not closed when the page is destroyed. All of these should be fixed so the page behaves reliably.

The random tint for newRoundImageView is applied only in the else branch. When the first random number lands in 16–18, the code re-rolls it but never calls setBackgroundTintList, so the button keeps its default look. I want the tint applied unconditionally after the optional re-roll. The re-roll can still produce 16–18 a second time. That is existing behavior and is outside what I'm fixing here.

For covers, getDominantColor calls BitmapFactory.decodeFile and passes the result straight into Palette.from. A missing or unreadable file decodes to null, and Palette then throws, which kills the page as it starts. The simplest fix is to check the bitmap and fall back to the same white default, 0xFFFFFFFF, that getDominantColor already uses. The R/G/B derivation below then works unchanged.

When there are no folders, editGroup and createNote both index into folderList at currentFolderIndex. I'm guarding on folderList being null because that is probably what the empty state leaves it as. If it could instead be an empty list, I need to check that too. editGroup should just return. createNote should still launch NoteActivity, only without the "groups_id" extra, so the note gets no group.

On reload, the adapter is reassigned and setupWithViewPager is called again. Each call adds its own page-change and tab-selected listeners, so the old ones pile up. Clearing both just before setupWithViewPager avoids that. I also close dbOpenHelper in onDestroy after the EventBus unregister. The folder activities and NewFolderActivity need the same close.

Tests should pin down three things. A folder whose cover path points to a nonexistent file must still show its tab title. This needs native graphics mode so decoding really returns null. With no folders, a long click on activity_main2_bg must start nothing. Clicking newRoundImageView must start NoteActivity without "groups_id".